The fund transfer history list shows wrong rows in two cases. When a refresh returns an empty list, the rows from the previous result stay on screen until a non-empty list arrives. When rows scroll and get reused, a row that once showed a receiver-name avatar can keep that avatar and its shifted transaction-type label, even when the new item shows a remote icon or the bank logo. The list should always match the current data.

In the groupedInvoiceList observer, the container is always made visible, and a new GenericRecyclerAdapter is set only when the list is not empty. An empty list does nothing, so rvInvoiceHistory keeps its old adapter and old rows. The comment above that check even describes this. The fix is to set the adapter to null in the empty case, so nothing stale remains. The container still becomes visible either way, so an empty state shows as an empty list.

The second problem is in the bind code. Icons are chosen in order: remote iconUrl, then a receiver-name avatar, then the bank logo. The avatar branch probably shows ivReceiverIcon and changes the left margin of stmtRwHstTxnType. I should confirm that in the hidden part. The other branches never undo this, so a recycled row keeps it. The cleanest fix is to reset the row before the branching: hide ivReceiverIcon and put the label's margin back. Then each branch only sets what it needs.

For the margin I don't want a hard-coded dp value that could drift from the layout. Instead I read the label's leftMargin the first time any row is bound and keep it in a nullable fragment field, txnTypeLeftMargin. Later binds restore that value. This works because the first bind always uses a freshly inflated row. The field survives adapter replacement, which is fine since the layout stays the same. Two tests would pin this down. First, a non-empty result followed by an empty one leaves no rows. Second, after an avatar row is recycled into an icon-URL row, the avatar is gone and the label's margin is back to the original.